Pictures attached to answers in the question detail list come out at the wrong height. The height is worked out from a negative width value, so it is nonsense. Answer pictures should show at half the screen's width and keep their own proportions, so that they look right.

In ReplyListAdapter, when a reply has a pic_url, the picture's height is computed as -2 divided by the picture's width, times its height. -2 is the value of WRAP_CONTENT, not a size in pixels. The result is a small negative number cast to int, so the ImageView gets a meaningless layout height. The layout width is then set to -2 anyway. The fix is to put the real target width, half of AppConfig.screenWidth, into the same formula. The height then keeps the picture's own shape from getPic_size. I leave the rest of the layout-params handling as it is. A picture whose reported width is zero would still divide by zero, as it already does today. That is probably worth a look separately.

In QuestionDetailTest, the tip row's picture is square in the fixture. So I check that question_item_pic's layout height equals AppConfig.screenWidth / 2. I put this next to the existing visibility and click assertions, and the test needs the AppConfig import.